Several names in the main activity and the shared constants say something other than what the code does. The cross-promo broadcast receiver is named after download state. The interstitial counters are named after splash screens and limits. The rating-prompt counter is called a session count, and the per-launch random token is called a referrer. The two settings-server calls are labelled beta and alpha, though one hits the primary server and one the secondary. Please give these, and a few style-breaking locals and parameters, names that match their purpose. Behaviour, stored preference keys and broadcast actions must stay exactly as they are.

Right now the activity keeps its CrossPromoStatusReceiver in a field called mDownloadStateReceiver. It registers it with LocalBroadcastManager for the "com.pelrano.quiz.BROADCAST" action and unregisters it and nulls it on teardown. During setup it reads FULLSCREEN_AD_FREQUENCY into AppConstants.adLimit. It falls back to the fullscreenad_frequency string resource, and to 3 if anything throws. It then copies that value into splashLimit, removes NEW_SESSION, loads sessionCount from GLOBAL_EVENT_COUNT with a default of 5, and stores a random session string in pendingReferrer. The options path calls fetchBetaAppSettings. SyncService calls both fetchBetaAppSettings and fetchAlphaAppSettings.

None of these names match what the values do, and the comments in AppUtils have to explain them. splashLimit is a countdown. Each interstitial request decrements it. When it reaches zero or below, it is refilled from adLimit and an ad is attempted, so adLimit is really the frequency. sessionCount is decremented on every global event while USER_RATE_GIVEN is not set, and the rating prompt is considered once it drops below zero. pendingReferrer has nothing to do with referrers. It is a per-launch token compared against the stored NEW_SESSION value. The "beta" call hits the primary settings server and the "alpha" call hits the secondary one. In AppConstants, rateState, adState and promptCount are in fact the AdMob, Facebook and StartApp banner retry counters, as BannerAdManager's error handler shows. So I'll rename them to interstitialFrequency, interstitialCountdown, globalEventCount, sessionToken, fetchPrimaryAppSettings and fetchSecondaryAppSettings, plus the three banner retry names. The receiver field becomes mCrossPromoStatusReceiver. Inside close(), the uppercase local DEFAULT_EXIT becomes defaultExit. The snake_case parameter of onDisplayInterstitial becomes bonusFullscreenAd.

I could go further and wrap these statics behind accessors, or move the counters into a small interstitial or rating helper. That would change the structure and the threading story the volatile comment describes, and it would widen the review a lot. A pure rename keeps every read, write and comparison identical. The only thing that changes is how the code reads. I'll also update the AppUtils comments so they talk about the new names and don't drift from the code.

The main edge to watch is anything keyed by string rather than by identifier. The preference keys FULLSCREEN_AD_FREQUENCY, GLOBAL_EVENT_COUNT and NEW_SESSION, and the broadcast action, must stay byte-for-byte the same. Otherwise existing installs would lose their stored frequency, event count or session marker. Only the Java field and method names change. Since the old names are public statics and public methods, every caller has to move together or the build breaks. I still need to search the rest of the project, including anything calling in from the native side, for other references to the old names. The onDisplayInterstitial parameter and the close() local are method-scoped, so renaming them touches only their own bodies. In close(), every assignment and the final check have to be renamed consistently, so the fallback to the plain exit dialog still fires in the same cases.

Beyond AppUtils, AppConstants, AppApiClient, SyncService and BannerAdManager, the two test classes refer to the counters by name and need the same renames. The tests should keep asserting the same arithmetic, just under the new names. DialogsTest sets interstitialFrequency to 3 and interstitialCountdown to 2. After one request the countdown should be 1. After the next it should be refilled to 3. GameCallsTest, with FULLSCREEN_AD_FREQUENCY set to "2", should see the countdown go to 1, then refill to 2. Once FULLSCREEN_ADREMOVE is set, it should stay at 2.

Those assertions are the useful pin here. If they still hold unchanged apart from the names, the rename has not altered the countdown and refill behaviour. That, together with a clean compile, is the evidence I want that this is a pure rename.